The scan view's setCoveractionBar ignores its boolean argument: every call moves the scan frame up by the action bar height again, so repeated calls push it further off, and passing false never puts it back. The call should honour true/false and be idempotent.

Right now setCoveractionBar offsets preview by -actionBarHeight on every call, whatever the argument, and then invalidates. Calling it twice with true shifts the frame by twice the bar height. Calling it with false shifts it up as well. Only initView fixes this, because it rebuilds preview from scratch. The cause is that the view has no record of whether the shift is already applied. I'll add a private boolean coverActionBar that tracks the current state. The method only offsets when the requested state differs from it: up by actionBarHeight for true, down for false. initView builds an unshifted rect, so it must reset the flag to false there too. Otherwise the flag would claim a shift that no longer exists.

Resetting preview from stored geometry is the other option. It would need to duplicate initView's computation, so tracking a single flag is simpler. One edge case stays open. If actionBarHeight changes while the frame is shifted, un-shifting uses the new value. Tests should check that repeated true calls give the same position as one call, that true then false restores the original rect, that a lone false is a no-op, and that initView clears the state.